When the Likes tab is destroyed, it stays registered with the endpoint handler service and keeps the cursor its list adapter holds open. The destroyed activity should no longer get service callbacks, and its list cursor should be closed, so nothing leaks.

Right now LikesActivity.onDestroy only calls super.onDestroy(). The activity is an IntentListener and is probably registered with EndpointHandlerService while it runs, and nothing removes it afterwards. So the service's static listener list probably keeps a reference to a dead activity. It may also deliver completions to it. The adapter's cursor is also never closed. I'll call EndpointHandlerService.unregister(this) in onDestroy. Then I'll call adapter.changeCursor(null), because changeCursor closes the old cursor. This is cleaner than closing the cursor myself while the list still holds it. The adapter can be null if the activity is destroyed before it was built, so I guard for that.

TimelineActivity and ThumbUserInfoActivity have the same gap and get the same unregister. The timeline tab also resets its adapter. A test should destroy the tab through its parent ActivityGroup and then check that the service's listeners list no longer contains the activity.